Logging across the app goes through several different helpers. Some files use one AppLog class, others a second AppLog in another package, and the service uses Log2. This USB player class still writes its debug and error messages through AppLog. That makes it hard to control log output in one place and to read the logs consistently. Move this player's logging onto the project's common Logger2 helper, as the service, the factory TA/EQ controller and the storage helper are doing. Every message text and log level must stay exactly as it is, and playback behaviour must not change.

UsbConnectionPlayer writes all of its diagnostics, apart from the printStackTrace in the AOA close path, through AppLog.debug and AppLog.error. That covers the OTG and AOA close paths, clearPlayer2, closeComPortIfNeeded2, preferredExternalMode, the long openPlayerIfNeeded decision tree, needsOpenPlayer, the 31↔13 band EQ converters, closePlayerIfNeeded3, setPresetEQ and _setEQ, the static logCodeResult, and _logMessage. None of these calls affects control flow. They only report state such as the chosen external mode, ResultCodes and band arrays. The need is therefore purely about where the output goes.

The cause is fragmentation. Other files import AppLog from different packages, one from an audio package and one from a log package, and the service uses Log2. Logger2 in the sys package is becoming the single entry point, and the related files are switching to it. This player is one of the heavier loggers in the USB path, so leaving it on AppLog would keep its open/close and EQ traces out of whatever Logger2 does.

I could make AppLog forward to Logger2 and leave this file alone. I don't want that. There is more than one AppLog, so a forwarding shim would keep the duplicate names alive and hide which helper is really in use. I'll call Logger2 directly instead, using the same debug and error method names this file already uses. Elsewhere, FactoryTaEqController calls Logger2.d and Logger2.e, so Logger2 probably offers both styles. I still need to check that debug(String, String) and error(String, String) exist with those signatures. This is a one-to-one swap: debug stays debug, error stays error. The TAG and every string stay byte-for-byte the same, including odd ones like "_setEQ() ResultConde:" and the closePlayerIfNeeded messages. Someone may grep for those texts, so I'm not fixing typos here.

A few spots need care. logCodeResult is static and takes its own TAG parameter that shadows the field. The call there must keep using that parameter, so the caller's tag is preserved. The multi-line error calls in the converters concatenate array lengths across two lines, and that concatenation stays as is. The string building, such as Arrays.toString(convertDb), eqSetBand.toString() and String.format with Locale.ENGLISH, still happens before the call, exactly as today. So any cost or exception behaviour from those expressions does not change.

Beyond this file, I need to add the Logger2 import from the sys package. I also need to check whether an AppLog import remains here and would be left unused. I can't tell from the class alone whether AppLog is imported or resolved another way, so that needs a look. The sibling files are being converted the same way. Any remaining AppLog or Log2 callers in the project should be searched for, so that no file is left half-migrated.

For testing, there is no functional change to pin down beyond "nothing changed". The existing open/close and EQ conversion tests should pass untouched. A useful check is that this class no longer references AppLog anywhere. If Logger2 can be captured in tests, I'd also assert that a known path emits the same tag and message text as before at the same level. For example, _setEQ with a list of an unsupported size should log "_setEQ() invalid size error," at error level and then "_setEQ() ResultConde:" with FAILED.